Location fixes picked up while an activity form is open never reach the subject tab. The callback kinds that should carry them, 1 (a fix arriving at the activities view model) and 2 (the subject fragment passing a location event to its view model), sit only in the Unbuilt sibling of VideoConferenceReportOnTheSameDateValidator, which is never built. Both kinds should work, so the subject tab sees the visit's location and permission state.

Today VideoConferenceReportOnTheSameDateValidatorUnbuilt holds kinds 1 and 2. Its doc comment says nothing builds the validator with these kinds and that they name members declared nowhere. Kind 1 casts the target to ActivitiesViewModel and calls tryEmit on `_geoLocationFlow` with `GeoLocationEvent.Located(location)`. Kind 2 casts the target to SubjectFragment, reads `subjectViewModel` and calls `onUIEvent(SubjectEvent.OnLocationEvent(event))`. So nothing carries a fix from the collector to the subject tab. I'm moving both branches into the built validator beside 7, 10, 13, 14 and 16, and deleting them here so each kind lives in one place. I also fix the doc comment's kind list, which still names 1 and 2. In the built copy kind 1 emits `GeoLocationEvent.Success`, probably because `Located` is not a member of that event type; I still need to check.

The moved branches need supporting changes. ActivitiesViewModel gets a replaying shared flow. SubjectFragment exposes `subjectViewModel` and collects that flow through kind 2. The collector's callbacks call kind 1 on a fix. tryEmit's Boolean result stays unchecked. With replay of one, a tab opened later should still get the last event. A test should pin down that kind 1 emits Success carrying the given location, and that kind 2 forwards the event to `onUIEvent`. I still need to check what Unbuilt's `when` now does with 1 and 2.